The Post model's field names say nothing about what they hold. The language sits in "title", the post text in "id", and p_dateTime in "ownerId", so code and tests read as nonsense and invite bugs. Fields should be named for their real contents, and every caller, the feed tests included, should read the right field.

Post currently keeps values under misleading names. The constructor's argument order matches the Firestore snapshot fields. That puts the post text in id, the language in title, the link in description, the text size in kind, and the colours in createdAt and updatedAt. MyAccountActNew even carries a comment admitting that ownerId holds p_dateTime, and sorts on it. I am renaming the fields to text, language, link, textSize, textColor, bgColor, fontName, isBold, isItalic, ownerId, ownerName, ownerDpUrl, dateTime, likeCount, shareCount, postId and likerIds. The constructor order is meant to stay the same, so positional call sites probably keep compiling. Every field access has to move to the new names. ownerCountry and commentCount are still accepted but not stored.

In FeedTest, the preferred-language checks now read p.language instead of p.title. The recreate check that expects "Post p00 about building a team" reads posts.get(0).text instead of id. The assertions keep their meaning: the first 12 posts are in preferred languages, the later page is not, and the first post's text after recreate is the expected one. Other files touching Post fields still need a look.